Tapping a course notification sometimes opens the wrong course. When several course notices are posted, a later one can carry an earlier one's course id. Each course notice should open exactly the course it announces, so that users land on the right detail page.

In NotificationHelper, the course notice builds an Intent for CourseDetailActivity with Constants.COURSE_ID as an extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. PendingIntent matching ignores extras, so intents to the same component with the same request code resolve to one PendingIntent. Without an update flag, the first one's extras persist and later notices reopen the first course. The old comment says all three methods share that single slot.

I could add FLAG_UPDATE_CURRENT instead. That would only move the problem, because every older notification would then open the newest course. Using the notification id as the request code gives each notice its own PendingIntent and keeps its own extra. A repeated id would still share a slot, which seems acceptable since that notification is replaced anyway. A test should post two course notices with different ids and course ids, then check that each contentIntent's saved intent carries its own course id.